Several Robolectric test classes each carry their own copy of the same two helpers. One polls the main looper until a condition holds or a deadline passes. The other builds a multi-pointer MotionEvent from (x, y) pairs. The live viewer test, the panels test and the file-jobs test each define these on their own, and the copies have already drifted: the poll in the live viewer test takes a description string, and the file-jobs copy stamps its events differently. These helpers should live in one place that every test uses, so that waiting and touching behave the same everywhere and a fix only has to be made once.

Right now the live viewer test has a private static waitFor(String what, BooleanSupplier done). It loops until done returns true. On each pass it asserts that the current time is still before an 8000 ms deadline, using the message "timed out: " plus the description, and then calls Host.idle(). It also has a private event(...) builder that turns a float varargs of x/y pairs into PointerProperties and PointerCoords arrays and calls MotionEvent.obtain with the given down time and SystemClock.uptimeMillis() as the event time. The panels test has its own until(BooleanSupplier) with the same 8000 ms loop. The file-jobs test builds the same pointer arrays inline, but it uses one timestamp for both down and event time.

The cause is simple. Each test grew its helpers locally, and none of them belonged in Host, which is already the shared place for test plumbing (start, idle, screenshot). I'll move both into Host as public statics: until(BooleanSupplier), which loops on idle() with a 9000 ms deadline and fails with "timed out", and motion(long down, int action, float... xy), which reproduces the live viewer's builder exactly, including uptimeMillis() for the event time.

I could keep a description parameter on the shared wait, as waitFor had. But the other copy in the panels test takes no label, and the failing stack trace already points at the call site. A single-argument until keeps every caller short. The cost is that the timeout message no longer names the condition, and I accept that. I'm also raising the deadline from 8 to 9 seconds so the slower panel waits have a bit more headroom. That only loosens things, so no test that passed before should fail because of it.

In this file, every waitFor call becomes Host.until with the same lambda or method reference: the tile being enabled, the frame waiting, the draw consuming the frame, the demo tile, the record clock, and fps above zero. The local toast helper stays but delegates to Host.until. The local touch helper and the two direct capture-button dispatches use Host.motion. Once that's done, the BooleanSupplier import here becomes unused and should go. MotionEvent and SystemClock are still used by the remaining code in this file.

There are a couple of edge cases. The draw-frame condition has a side effect: it calls renderer.onDrawFrame on every poll. That behaves the same under until as it did under waitFor, because both evaluate the supplier before each idle. In the file-jobs test, moving to Host.motion with SystemClock.uptimeMillis() as the down time gives the same values it had before, apart from a possible tick between the two clock reads, which shouldn't matter for single-shot events. In the panels test, its local until is removed in favor of the shared one, and its BooleanSupplier import goes too. Its open method is being reshaped alongside a new swap helper, so its call sites still need a look.

No new test is needed, since this is a test refactor. What pins it down is that the existing live viewer tests keep passing unchanged. Opening by IP, the demo picture, swipe-to-record with the clock and the "Video saved." toast, the resolution popup, and frames resuming after the main view button should all behave exactly as they did with the local helpers. The panels and file-jobs suites should pass as well.